The player screen tests and the playlist manager tests leave local broadcast receivers registered after each test ends. An activity opened in one test is never properly closed, and the manager test's anonymous receiver is never unregistered. Later tests can then trigger receivers from earlier ones, which makes the outcome depend on test order. Each test should clean up what it registers. The error-path test for fetching track info should also confirm that the fetch progress indicator ends up hidden, so a regression there gets caught.

In PlayerScreenTest, open() builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the screen out of the resumed state. secondStartLoadsTheSavedPlaylist calls screen.finish(), which only marks the activity finishing and does not run onPause, onStop or onDestroy. The screen probably unregisters its receiver in one of those callbacks, so that receiver stays live and can react to broadcasts from the second open() or from later tests. I'll keep the ActivityController in a field and add an @After method that drives it through pause, stop and destroy, the same path the app takes when the screen closes.

secondStartLoadsTheSavedPlaylist needs a real close before reopening, so it should call that same teardown instead of finish(). That means @After runs pause/stop/destroy again on the second controller, which is fine because open() replaces the field. The controller field is only set inside open(), so a test that never calls it would hit a null in @After. I need to check that every test in the class calls open().

PlaylistManagerTest registers an anonymous BroadcastReceiver in @Before on the application's LocalBroadcastManager and never unregisters it. I'll move the receiver into a field and unregister it in an @After method. While I'm in the track-info error test, I'll also assert that fetch_progress is View.GONE after the failure, next to the existing toast and dialog checks.